Visibility calls in QuestAdapter, and in several other adapters, fragments and listeners, pass bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and comments have been added just to decode them. Those comments can fall out of step with the code, and a wrong digit would not stand out. Every one of these calls should name its visibility state, so each line reads as what it does. The comments that only explain the numbers should go. On-screen behaviour must stay exactly the same.

In QuestAdapter's bind method, the teacher branch hides questPointLl and statusTv with 8 and shows teacherStatusLay with 0. The student path does the opposite. doneIcon gets 0 for a completed quest and 8 for an open one. A comment above the teacher branch says that 8 is GONE and 0 is VISIBLE. The code behaves correctly, but the meaning sits in a comment rather than in the calls.

The fix is to use Android's View.GONE and View.VISIBLE at each call, since those constants hold exactly 8 and 0. The compiled result is identical, so row layout, the 25/50/75 shade steps, the status text and the green tint for completed quests all stay as they are. I am not introducing a helper such as a boolean setVisible wrapper. The named constants already say what is meant, and a wrapper would add one more thing to learn. I will also leave View.INVISIBLE out of this, because no call here uses 4. I will shorten the teacher comment so it keeps the why (teachers see the completion block instead of points and status) and drops the number decoding. The other comments describe behaviour, so they stay.

The file needs android.view.View in scope. It already refers to View as a type (view2 and view3 from itemView), so the import is probably there already, but I should confirm. The same replacement applies in NewQuestAdapter, PostListFragment, GroupSelectAdapter, PostTaskCompletedFragment, PostDetailQuestAdapter, ToggleClickListener, VisibilityToggle, TaskGroupAdapter and GroupAdapter, including the ternary forms. VisibilityToggle needs the View import added. The number-decoding comments in PostTaskCompletedFragment, ToggleClickListener and VisibilityToggle should lose their 0/8 wording as well. ToggleClickListener and TaskGroupAdapter still have to agree on the open and closed states. Other files that use raw numbers probably deserve the same pass.

Because nothing should change at runtime, a test should bind a QuestAdapter row once with isTeacher true and once with it false, and once for a completed and once for an open quest. It should assert that questPointLl, statusTv, teacherStatusLay and doneIcon report GONE or VISIBLE as before.